Many Robolectric tests repeat the same three lines of reflection that point ARouter's private static context at the current test's Application. ARouter keeps the Application from its first init, and each test gets its own. This repetition should become one shared step that every test calls the same way.

Right now each setUp or test looks up the class com.alibaba.android.arouter.launcher._ARouter by name. It reads its declared mContext field, makes it accessible, and sets it to RuntimeEnvironment.getApplication(). This is needed because ARouter holds the Application of its first init. Under Robolectric each test has a fresh one, so a route opened without a context would start in a stale app. The same block is copied across the seat, rank, room screen, gift, game, banner, headline and home tests. Copies that name Field unqualified also carry a java.lang.reflect.Field import.

I'll move this into the shared Backend test helper as routeFromThisApp(), since every one of these tests already uses Backend. Each call site becomes a single line. I'll drop the Field import where nothing else in the file uses it. RecommendPageTest and PartyHomeTest still use Field for Warehouse.routes, so they keep it. Call sites that declare checked exceptions should still compile. The existing tests are the check: routes started through getNextStartedActivity must still come from this test's application.